The main screen's fields are misnamed, which makes the code and its tests misleading. The reset link is called `subtitleText`, the sound toggle `menuButton` and the night-mode toggle `soundButton`. The game screen's dim overlay is called `infoPanel`. The names should say what each control is, with no change in behaviour.

In MainScreen, the `LabeledPanel` that opens the confirm popup on touch is named `subtitleText`. The `SoundToggle` is `menuButton`, and the `NightModeToggle` is `soundButton`. In GameScreen, the `DimOverlay` that `onToggle` creates lazily is `infoPanel`. Anyone reading the touch handling or the theme refresh has to map these names back to the real controls, and the MenuTest assertions read as if they check a subtitle. I plan a pure rename: `resetButton`, `soundToggle`, `nightModeToggle` and `dimOverlay`. I will leave the types and logic alone, including the existing reset-link path that does not return after showing the popup.

Everything that refers to these fields has to change with them: the declarations, the nulling in the constructor, the theme method that calls `applyStyle` and `applyColor`, the touch checks, and `onToggle`. The three MenuTest cases that assert the reset control is enabled or disabled after play, reset or cancel also need updating. Their expected values stay the same. Other references to these fields elsewhere in the project probably exist and still need a look.